On the live contest detail screen, views can show stale data. If an earlier binding hid the question count, contest ID label, joining label, joining date and time, total entries, entries progress or entries-left views, they stay hidden when a later contest is shown. When a contest has no winners, cost or winning pool value, the previous contest's text stays in those fields. Each time a contest is bound, the screen should show only that contest's data, with those views visible and empty values shown as blank.

The binding method for the silver-fee path sets visibility on the fee images and hides `entryFeeWebsiteLayout`. It then fills the text views only when each field is non-empty. It never sets `questionCountText`, `questionText`, `contestIdLabel`, `joiningLabelText`, `labelLayout`, `joiningDateText`, `joiningTimeText`, `totalEntriesText`, `entriesProgress` or `entriesLeftText` back to visible. So if some other path hid them earlier, they stay gone. The same applies to `winnersDetail`, `entryFeeDetail` and `winningPoolDetail`. Because they are only written when a value exists, an empty `getWINNERS()`, `getCOST()` or `getWINNINGPOOL()` leaves the old text in place. This is a classic reuse bug whenever the method runs more than once on the same views.

I plan to make this path fully define its own state. I will set each of those views to VISIBLE next to the existing visibility calls, and add else branches that clear the three detail fields to an empty string. I could reset everything in one shared helper before any branch runs. But the other paths probably set these views differently, so I keep the reset local to this branch and leave them alone. I have not checked whether other conditional setters, such as `joiningLabelText` and the question count, also need else branches. That still needs a look.

The cost parsing stays as it is. A non-numeric COST still throws from `parseFloat`, and I am not touching that here. A test should bind a contest with full data, then one with empty winners, cost and pool. It should check that those fields come back blank and that the listed views are visible.